The popup in BriveToFragment inflates its layout from a bare integer literal, 2131558578, as several other screens do. That number breaks silently whenever resource IDs are regenerated. The popup should refer to its layout by name, so that it stays correct and readable across builds.

Right now BriveToFragment calls DataBindingUtil.inflate with the literal 2131558578 and casts the result to ActionBaseBinding. Nothing ties that number to a real layout. If the resource table shifts, the fragment could inflate the wrong layout, or fail at the cast, and the compiler would not notice. I will point it at R.layout.sorry_popup and add the io.jallanix.R import, because the fragment lives in the app.ui.vodnumber package and does not get R for free. The same cleanup runs across the other popups, fragments and activities, so this fragment should follow that pattern rather than keep a named constant of its own.

The rest of the method stays as it is: the WRAP_CONTENT height, getPopupWidth, and the null parent with attach set to false. The risk is the mapping itself. I still need to confirm that sorry_popup really is the layout that produces ActionBaseBinding. A test should open this popup and check that the binding is non-null and has the expected root.